On the service detail screen, the price minus button decides whether it can lower the price by checking a stored field, not the price the user actually sees. If the two differ, the button can push the price to or below 1元 when it should stop, or refuse to lower it when it should. The button should act on the price that is currently displayed.

Today the minus handler reads mPriceTv, splits the text on "元", and only then checks `totalPrice > 1`. That check uses the field, and the field is updated only through the plus and minus buttons. The parsed text is used only inside the branch, as the base for subtracting 0.1f. So if the shown price and the field drift apart, the guard judges one value while the result comes from the other. That can happen probably through some other path that sets the text, though I still need to check where mPriceTv gets written. I'll parse price[0] into totalPrice before the check, so the guard and the subtraction both start from the shown value. I'll also update the comment so it describes the guard correctly.

The BigDecimal rounding to two places stays as it is. Edge cases: a shown price of exactly 1元 must not go lower, and a shown 1.1元 must go down to 1.0. A test should set the displayed text to a value different from the field and then check the minus result. The add button probably ought to parse the shown text the same way, and I need to look at it. If the text has no number before "元", parseFloat will throw, just as it already does inside the branch.